The apps settings adapter, like several neighbouring classes, carries small readability irritants: a view holder stored in a throwaway variable before being returned, and a bound item named with an unclear `mbItem` prefix. Tidy these so the binding code reads plainly, without changing how the switches behave or how user toggles update each app's active flag.

Right now `onCreateViewHolder` inflates the row layout, builds a `SwitchViewHolder` into a local `vh`, and returns it. The local adds nothing, so I'll return the new holder directly. In `onBindViewHolder` the `EmvTransaction` for the position is called `mbItem`. The prefix is unclear and doesn't fit the rest of the method, so `item` is the better name. The binding order stays the same. It clears the checked-change listener, sets the checked state from `active`, sets the text from the AID hex and label, then attaches a lambda that writes `isChecked` back into `active`.

Renaming the variable is only safe if every use changes with it, and that includes the capture inside the lambda. The variable stays effectively final, so the capture still compiles. Nothing about ordering changes: the listener still goes on after `setChecked`, so recycled rows don't write back stale state. This is part of a wider cleanup of redundant casts and magic numbers in other files. The only useful check here is that toggling a switch still flips the matching item's `active` flag, and that rebinding a row doesn't change it.